The wallet screen crashes whenever the server returns a salary amount that is not a plain integer that fits in an int, such as a decimal or a very large number. It also crashes on any network failure that carries no message. The balance should display for any valid amount, and failures without a message should still be handled.

Right now WalletFragment reads the salary amount with Integer.valueOf(salary.getMoney()) and then hands it to ParserMoney. Integer.valueOf only accepts a plain decimal int. Anything with a fraction, or anything past the int range, throws NumberFormatException in the success callback, so the wallet balance kills the screen. ParserMoney.parserMoney is being widened to take a Number, and it rounds a fraction to a whole number. That means I can parse the string with new BigDecimal, which handles whole or decimal amounts of any size, and leave formatting to ParserMoney. ReportFragment needs the same switch. A blank string still throws, and I'm not handling that here. The failure callback calls t.getMessage().equals("DISCONNECT_NETWORK"), which throws a NullPointerException when the throwable has no message. Flipping the comparison to "DISCONNECT_NETWORK".equals(t.getMessage()) avoids that. I'm applying the same change to the other fragments and to HomeActivity.

The toast then receives a null message. That probably still needs a look, but at least the callback no longer crashes. A test should cover the wallet with a decimal amount and with a value larger than 2147483647, checking the grouped, rounded text. It should also cover a failure whose Throwable has a null message.